The playback progress timer on the call detail screen is hard to read. Its parameters are called just "l", and the per-tick update goes through throwaway locals, a TextView alias and a StringBuilder that only wraps one string. I want it cleaned up so the code says what it does. The elapsed-time label and seek bar must behave exactly as they do now.

CallDetailProgressTimer extends CountDownTimer with a 1000 ms tick interval. On each tick it stores the player's current position in activity.elapsedTime and moves the seek bar to that position in seconds. It then sets startTimeView to the duration minus the remaining milliseconds, divided by 1000 and formatted by DateUtils.formatElapsedTime. Today the constructor and onTick both take a parameter named "l". onTick copies the TextView into a local and reads the duration into "l1". It appends the formatted string to a new StringBuilder only to call toString() on it. None of that indirection does anything. I'll rename the parameters to CountDownTimer's own meanings, millisInFuture and millisUntilFinished. I'll write the label update as one setText call on activity.startTimeView with the formatted value passed straight in. The TextView import then goes unused and can be dropped.

The arithmetic must stay identical: (getDuration() - millisUntilFinished) / 1000L. With 90000 ms total and 60000 ms left, the label should still read "00:30", and a test should pin that case. Because formatElapsedTime already returns a String, dropping the StringBuilder changes nothing. I'm not touching the seek bar's use of getCurrentPosition or onFinish. Other files are changing alongside this one, and I should check whether any of them call this constructor.